The scam protection screen works out its section title in two separate places. `ProtectionSection` and `ProtectionScreen` each read the web and online protection state and pick between "scam protection screen title" and "protection section on". The copies already differ only in their comments. If someone updates the rule in one place and not the other, the heading will disagree between the two views. The title rule should live in a single place that both use, and what users see today should not change.

Right now `ProtectionSection` and `ProtectionScreen` both observe `statusViewModel.isWebProtectionEnabled` and `isOnlineProtectionEnabled` as Compose state. Each then picks `R.string.scam_protection_screen_title` only when neither value is `true`. Otherwise it picks `R.string.scampro_protection_section_on`. The `ProtectionScreen` copy even carries a comment saying it follows ProtectionSection's rule, which is exactly the kind of duplicated logic that drifts.

I'll move the rule into one private composable function that observes both LiveData values and returns the string resource id, and have both callers use it. It has to be `@Composable` because `observeAsState` must run inside composition. I'm not hoisting the value up into a shared parameter, because the two callers are entered separately. Threading a title through every call site would be wider than the problem. Observing inside the helper also keeps recomposition behaviour tied to those two LiveData sources, as it is today. The condition must stay exactly as it is: treat null as "off" by comparing with `!= true`, so that before the LiveData emits, the default title still shows.

Nothing else in the class needs to change. `ScamProtectionFragmentContent` still receives the title id as before. A test should pin down the title for all three states of each flag (null, false, true). The default title should appear only when both are non-true, and `ProtectionSection` and `ProtectionScreen` should show the same title for the same state.